ViewHolderCheatCode casts the results of findViewById for the cheat switch and name to their types explicitly. Those casts add nothing, since the property types already fix the result type. The holder should read cleanly and its doc comment should describe failure accurately, with behaviour unchanged.

Right now the holder declares check as SwitchCompat and name as TextView, then casts the findViewById result with "as" anyway. Kotlin already infers the generic type argument of findViewById from the declared property type, so the casts are noise. This cleanup pass also touches other files: the float casts before setX/setY in ViewSaveStateHelper, and a run block in DownloadDialog. I'll simply drop the casts rather than move the type to a type argument, because the declared property types already carry it.

The doc comment currently says "the casts throw" if check_mark is not a SwitchCompat. Once the casts are gone, that sentence has to say the lookup throws instead. The failure case is still there: a wrong view type in the layout still fails when the holder is built. Only the wording needs to change. No other code has to change, and I don't think it needs a new test, because the inflated view holder should behave the same.